The broadcast tip listener's callbacks are called onLongClick3 and onClick5, and their parameter is named constant. None of these say what the methods do, so the activity and adapter are hard to read. Give them descriptive names with no change in behaviour.

OnBroadcastTipListener, nested in BroadcastTipAdapter, declares onLongClick3 and onClick5. Each takes a LinkBroadcastModel whose parameter is named constant. The adapter calls them from the row container's click and long-click listeners. LinkBroadcastListActivity implements both in an anonymous class, and each implementation first checks LocalDatas.isFamilyAdmin() and shows an error toast if the user is not an admin. The numeric suffixes and the parameter name are unclear. I'm renaming the methods to onBroadcastClick and onBroadcastLongClick and the parameter to model. That keeps the names tied to the broadcast row and avoids clashing with View's onClick and onLongClick, which sit right beside them in the adapter.

It is a pure rename. The interface, both call sites in the adapter and the activity's overrides all have to change together, or the build fails. I'll search the project for any other implementers or callers of the old names. The long-click handler still returns false, so the existing behaviour stays the same: a long press may also fire the click. The listener is still used without a null check. A test only needs to confirm that tapping and long-pressing a row still reach the activity's handlers, with the admin check intact.